HalnaPopupMenu looks up its item layout and the text and image views through an AppResources indirection instead of the app's generated resource class. This is inconsistent with the rest of the codebase, which uses R. The popup menu should reference its resources directly, like the other widgets and fragments.

Today the adapter's getView inflates AppResources.LayoutIds.halnapopupmenu_item. It then finds the TextView and ImageView through AppResources.ViewIds.textView and AppResources.ViewIds.imageView. Nearby code is moving to the real names: HalnaSpinner reads R.styleable.HalnaSpinner and its entries and textsize attributes, and the fragments use the standard androidx method names. So I want the popup menu to read from jp.garbetia.halnablue.csveditor.R too, importing that class and swapping the three lookups for R.layout.halnapopupmenu_item, R.id.textView and R.id.imageView. I am not touching the convertView reuse or the icon handling.

Once every widget reads R directly, AppResources may have no callers left. That still needs a check before anyone removes it. The layout must still declare views with ids textView and imageView. If it does not, findViewById returns null and the next call to iv or tv throws. A test should open the menu with items that have an icon and items that don't, and check that both rows render their text.